The application component and its nested builders and implementations all take an extra trailing parameter of type DaggerApp_HiltComponents_ApplicationC$1. A comment says it is never read, and every caller passes null. This adds noise at each construction site, from Hilt_App's component supplier down to the fragment level. It also points at a type whose purpose is unclear. The injectApp parameter is named App, the same as its type, which reads badly. I want these constructors to take only the arguments they actually use, and the injector parameter named conventionally, with behaviour unchanged.

Right now DaggerApp_HiltComponents_ApplicationC's constructor takes an ApplicationContextModule plus a second DaggerApp_HiltComponents_ApplicationC$1 argument. The Javadoc on it admits the argument is never read and that callers pass null, and that the builder and Impl constructors below follow the same pattern. That pattern repeats all the way down. ActivityRetainedCBuilder, ActivityRetainedCImpl, ActivityCBuilder, ActivityCImpl, FragmentCBuilder and FragmentCImpl each accept an unused trailing parameter of that type. Each is created with a literal null in that position, either from retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, or the build methods. The only real state any of them stores is applicationContextModule, provideDatabaseProvider, activity or fragment.

The unused parameter has no effect anywhere: the bodies never touch it. It only forces every caller to know about a type whose role is unclear and to pass null. So the cleanest fix is to drop the parameter from every one of these constructors. I then drop the matching null at each call site and delete the Javadoc that exists only to explain the dead argument. I could instead keep the parameter and make the comment clearer, or add a no-arg overload next to it. Either would keep the odd type in the public constructor signatures and leave two ways to construct each class, and that is worse than a single honest signature.

The change is not local to this file. Hilt_App builds the application component inside its component supplier's get method with new ApplicationContextModule(Hilt_App.this) and a trailing null. That call must shrink to the single-argument form, or it stops compiling. Within this file, the nested builders are inner classes created only from their parent components' factory methods. I should still search the project for any other code that constructs these classes directly or refers to DaggerApp_HiltComponents_ApplicationC$1, since that would break too. If nothing else uses that type, it may be removable, but that needs checking before I touch it.

Separately, injectApp(App App) names its parameter the same as its type. I rename it to app both in this class's override and in App_GeneratedInjector, so the interface and implementation agree. The body is empty, so the rename cannot change behaviour. Parameter names do not affect overriding in Java, so the rename is purely for readability. Keeping both in step avoids confusion.

As for edge cases, ActivityCBuilder and FragmentCBuilder hold a mutable activity or fragment field that build passes into the Impl. That stays as is; only the trailing null goes away. The volatile provideDatabaseProvider field and the rest of the component bodies are untouched. Removing a parameter that was always null cannot change what gets built.

For testing, the main check is that the project compiles with the new signatures. I also want to exercise the whole chain: create the application component from Hilt_App's supplier, then get a retained component builder, build it, get an activity builder, set an activity, and build. I continue down to a fragment component the same way. The test should assert that the activity and fragment end up stored on the resulting Impl objects, and that injectApp can still be called on the component from onCreate without error.